The face mask overlay renders wrongly. The dimmed background looks off. The face cutout is stretched to the wrong height unless the mask image is square. The hint text above the cutout sits in the wrong place once the image is scaled to three quarters of the view width. Enabling the text without setting any text can also crash. The overlay should dim evenly, keep the image's proportions, and place the hint just above the scaled cutout.

In onDraw the offscreen layer is opened with maskPaint as its layer paint. The same maskPaint then fills the dim rectangle inside the layer. So the paint is probably applied twice: once for the fill and again when restoreToCount composites the layer, alpha and any mode included. The layer only exists to keep the DST_OUT cutout from erasing content behind the view, so it needs no paint of its own. I pass null instead.

The cutout size is set where the matrix is built. cw is three quarters of w, and ch is cw * aspectRatio. The comment above cw shows the scale is cw / bitmapWidth, so the correct height is bitmapHeight * cw / bitmapWidth. For that to match, aspectRatio is probably width over height. Multiplying by it inverts the shape for any non-square bitmap, so I divide instead. I still need to confirm how aspectRatio is assigned.

The text baseline subtracts half of bitmap.getHeight(), the unscaled height, while the cutout is drawn scaled. I compute the scaled height in onDraw the same way, bitmapHeight * (width * 3f / 4) / bitmapWidth. I do not reuse ch, which is local to the matrix code. I also update the comment's example to say scaled height. measureText throws on null, so the block now also requires text to be non-null, not just textVisible.

Tests should pin down that ch / cw equals bitmapHeight / bitmapWidth for a non-square bitmap. They should also check that the baseline lands at centre minus half the scaled height, minus textHeight and textOffset, and that textVisible with null text draws without throwing.